The playlist screen's data binding class refers to the binding component and lifecycle owner through unclear single-letter types (l.n.d, l.s.x_2). It also links its included collapsing header by writing that header's mContainingBinding field directly, and runs the header's bindings by calling an unclear method f(). This makes the class hard to read and maintain, and it does not line up with the standard AndroidX data binding and lifecycle API. Sibling binding classes are being moved to that API too. The class should behave exactly as it does now.

Today PlaylistBinding takes an l.n.d as its binding component in both constructors and overrides setLifecycleOwner with an l.s.x_2 parameter. In the private constructor, when includedLayout is non-null, it assigns itself to includedLayout.mContainingBinding so that rebind requests from the collapsing header route through this binding. executeBindings clears mDirtyFlags and then calls f() on the included CollapsingHeaderBinding. All of this works, but it relies on unclear types, a field write into another binding, and a method whose purpose its name doesn't reveal.

I'll type the component as androidx.databinding.DataBindingComponent and the owner as androidx.lifecycle.LifecycleOwner. For the include, I'll link it with setContainedBinding(includedLayout) and run its bindings with executeBindingsOn(super.includedLayout). Those are probably ViewDataBinding's own protected helpers, so this class no longer reaches into another binding's state. I'm not inventing new wrappers here, because using the library's entry points is what keeps the class aligned with the rest of the bindings being converted the same way, such as CardExpireBinding and the various *BindingImpl classes.

The null guard around linking the include stays, and so does the forwarding of the lifecycle owner to the header. setLifecycleOwner must still override the superclass method. If the superclass or callers still expect the old type, this fails to compile, so I need to check the superclass and the callers that construct these bindings. A test should confirm three things: a change inside the header still triggers this binding's rebind, executePendingBindings runs the header's bindings, and setting a lifecycle owner reaches the header so its LiveData is observed.